The read and write entry points in toOIDArray always throw UnsupportedOperationException. Callers such as CertPathValidationException, JceAlgorithmIdentifierConverter and switchSingle therefore fail whenever they reach these window routines. They should instead run real window-background work so those call paths complete.

Right now read and write are stubs. Each throws UnsupportedOperationException, and the comment says no file tells which of the window routines above each name maps to. The callers still call them by these names, so every such path dies at runtime. The two routines declared above them are applyInsetBackground and setDecorBackground. I have nothing that proves the true mapping, so I take declaration order: read goes to applyInsetBackground and write goes to setDecorBackground. I record this as a choice (H40) in the comment so it stays open to revision rather than reading as fact. The other way would be to keep throwing until there is more evidence, but that leaves the callers broken. The order-based guess at least runs real background work.

Both methods simply pass on the same CoroutineWorker, so their signatures stay as they are. A test should pin down which routine each name now calls, so a swap would show up. It should also check that neither name throws any more. Any other code that expected the exception probably needs a look.